Several Robolectric test classes in the SDK suite (WebPagesTest, PaymentsTest, ModuleCallsTest, CdkActivationTest, ShareCodeQrTest and probably more) each repeat the same setup by hand. They start the SDK with a full anonymous login callback, wait for init to finish, trigger a guest login and wait for a user id. These copies have already drifted apart, for example in whether a failed login is recorded. The test suite should have one shared way to bring the SDK up and log in a guest.

In the WebPagesTest setup I build the activity and then call GlobalSDKUIPlatform.initSdk with an anonymous ILoginCallback. On success it stores the userId in an AtomicReference, and on failure it stores "fail:" plus the error code. An AtomicBoolean tracks whether init has finished, and I wait on it with ServerRule.await. Then I call guestLoginByGame and wait until the reference is non-null. Some of the other tests that repeat this block leave onLoginFail empty or use a boolean instead of the id. CdkActivationTest is one of them, so a failed login there would leave the wait with nothing to observe. ServerRule already owns await and the server fixture, so it is the natural place to add one initSdk helper and one guestLogin helper. A local base class would only help the classes that extend it.

Every caller still passes its own AtomicReference. ModuleCallsTest keeps a login field that other tests read, and init and login are separate steps there, so the helpers stay separate too. guestLogin returns an array, and I only need element 0 for the uid. The third argument to initSdk is null here. The Cdk and QR tests used to pass a logout callback, so that parameter probably carries it when a test needs one. The WebChromeClient and ArrayList imports go once they are unused. PaymentsTest's check that the uid is all digits still guards against the "fail:" value slipping through.